The Camera component still reaches the JS bridge through the old `app.host.core.AppBrand` singleton. Much of the codebase now goes through `app.activity.proxy.AppBrandApplication` for the same access. Having two entry points for the app-wide instance is confusing and risks the two drifting apart. Camera should use the same singleton as everything else for frame delivery, the init-done notification and the stop notification. JS-visible behaviour must not change: the same event names, payloads and webViewId routing.

Camera talks to JS in three places. The frame path converts the rotated I420 buffer to RGBA and sends it as `onCameraFrame` via `sendArrayBufferDataToJsCore`, with width and height swapped. After the repeating preview request starts, it sends `onCameraInitDone` with the webViewId. After `releaseCamera` it sends `onCameraStop`. All three call `AppBrand.getInstance().getJsBridge()`. Other components are moving to `AppBrandApplication.getInstance()`, so Camera is one of the places still tied to the old accessor. Some other callers used a `getInst()` spelling, which also needs to settle on `getInstance()`.

The fix is to swap the import and the three receiver expressions, leaving arguments, callbacks and surrounding try/catch untouched. I could keep the old class as a forwarding shim, but then two names would remain. Pointing the callers straight at `AppBrandApplication` is cleaner and matches the other sites being updated. One thing I still need to confirm is that `AppBrandApplication.getInstance().getJsBridge()` returns a bridge exposing both `sendArrayBufferDataToJsCore` with the `JsCoreBridge.SendCallback` and the three-argument `sendMsgToJsCore` with a webViewId. Otherwise this won't compile. The `JsCoreBridge` import from `app.host.jscore` stays as is.

Nothing guards these calls against a null bridge, and other callers do check for one. This change doesn't alter that, so behaviour stays the same as long as the instance is initialised the same way. A test should fire each path and assert that the JS side receives `onCameraFrame` with width and height swapped, `onCameraInitDone` only after the preview request starts, and `onCameraStop` after release, each carrying the expected data and webViewId.